Every read and write in the push preferences helper opens the "sp_pushMsg" store with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. That makes the calls harder to review, and it invites someone to copy or change the number without understanding it. Please make the mode explicit and self-describing at every call site, using the platform's named value. Stored keys, default values and behaviour for existing users must stay exactly the same, and no data may be migrated or lost.

Each static method in PushPreferences does the same thing. It gets the application through PushAppFacade.getApplication(), calls getSharedPreferences("sp_pushMsg", 0), and then either reads a key with a default or writes one through an editor followed by apply(). The keys include push_notify_id_queue, push_notification_ids, push_foreground, push_foreground_notification_show_count, last_app_open_time_for_push_process, push_recent_push_list and invoke_main_process. The mode is always the literal 0. The only thing explaining it is a comment above setNotifyIdQueue that says mode 0 is MODE_PRIVATE.

The issue is readability, not behaviour. A bare integer in a mode position tells the reader nothing. The one comment sits above the first setter, far from most of the other call sites. Anyone scanning getRecentPushList or isForeground sees 0 and has to go and check what it means. I want each call to say what it means on its own line, so I'm replacing every 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0 on the platform, so the file is opened exactly as before. The existing data in "sp_pushMsg" stays reachable and nothing needs migrating.

The code invites a bigger refactor. The file name and the mode are repeated in every method, so a private helper that returns the SharedPreferences instance would remove a lot of duplication. I'm deliberately not doing that here. The request is narrowly about making the mode explicit, and keeping the edit to a one-token swap per call makes it trivial to confirm that behaviour is unchanged. A helper also changes the shape of every method, and it's better reviewed on its own. I'm also not renaming keys or touching the defaults: "" for the strings, false for push_foreground, 0 for the show count and the open time, and 0L for invoke_main_process.

The one other edit needed is an import of android.content.Context alongside the existing SharedPreferences import. Without it the file won't compile, because nothing else in the class refers to Context today. I'll leave the comment above setNotifyIdQueue in place. It stays accurate and still explains the apply() timing, which is its more useful half. Whether other modules open "sp_pushMsg" with their own literal modes still needs a look. They must agree on the mode, and aligning them on the named constant would be consistent, but that is outside this file.

On edge cases, no value changes, so there should be no observable difference. The comments about cross-process reads seeing an old value after apply(), and about getNotificationIds turning an empty stored string into an empty list, describe behaviour I'm not touching. I'm not switching to a different mode or to commit(). Either would be a real behavioural change that needs its own discussion.

A test should pin down that the round trips still work. Each setter followed by its getter, in the same process, should return the written value. Each getter on a fresh store should return its existing default: the empty string for the notify id queue and the recent push list, false for foreground, and zero for the count and the timestamps. getNotificationIds on an empty store should still yield an empty list. It is also worth asserting that the preferences file is still named "sp_pushMsg". That protects against a later refactor quietly pointing at a new file and losing users' stored state.